The double property DTO no longer fits the shared event-property base that the other property DTOs (integer, object, array, string) are moving to. It should follow the same shape as its siblings, so that all property types build and can be handled the same way.

Today DoublePropertyDto extends EventProperty<Double>("double"), passing only the type tag. It exposes three overridden read-only properties: isSupported and valueText, which return ignore and name, and propertyValue, which returns value. The sibling DTOs (IntPropertyDto, ObjectPropertyDto, ArrayPropertyDto, StringPropertyDto) now pass a second integer argument of 0 to EventProperty and override isSupported(), getValueText() and getPropertyValue() as functions. The base contract has probably changed that way, so the double DTO's property overrides would no longer match it.

I will match the siblings exactly rather than keep property syntax with a bridging shim. That keeps every property DTO in one form, and the Moshi-annotated constructor fields stay plain vals. The type tag stays "double", the second argument is 0 like the others, and each accessor returns the same field it returns now. The nullable value must stay nullable. Callers that read these members as properties will probably need to move to the function calls, so that still needs a look. A test should confirm that a deserialized double DTO reports the same name, value and ignore-derived results through the new accessors as it did before.